Every Lottie animation played through the shared helper loops forever, whatever the screen needs. Some places want a one-shot or limited animation, but the helper overrides that. Each screen should decide how often its animation repeats, and the helper should only load and play it.

Right now setLottieAnimation in XXX_CommonMethods loads the url with setAnimationFromUrl, forces setRepeatCount(LottieDrawable.INFINITE), and then calls playAnimation. Because the loop count is set inside the helper, a caller that wants a single play cannot get it. A repeat count the caller sets beforehand is overwritten. One set afterwards probably lands after playback has already started, which is fragile. I'll drop the forced repeat count and the now-unused LottieDrawable import, and update the doc comment to say callers control repetition. I prefer this to adding a loop parameter because it keeps the signature the same for every call site.

The catch is that callers relying on the old infinite loop will now play once, unless the view already has a repeat count from its layout. So I still need to check each call site of setLottieAnimation. Where a screen should keep looping, its view needs loop or repeatCount set in the layout or in code before the call. A test should check that a view configured to play once stays at that count after setLottieAnimation, and that an infinite setting is also left in place.